AttendeesService and the other service classes refer to the networking and JSON libraries through short, meaningless names such as `p.b_2`, `u`, `n.b_2`, `f_2` and `a_2`. Nobody can tell from the source which Volley or Gson types are involved. The code also does not line up with the published APIs, so it is hard to build, read or upgrade. The services should use the libraries' real public types and member names, and behave exactly as they do today. This matters before any further work on request handling or parsing in these classes.

Each request builder in AttendeesService creates a custom request context and passes it two anonymous callbacks. One is a `p.b_2<T>` whose `onResponse` parses the body. The other is a `p.a_2` whose `onErrorResponse` receives a `u`. The request priority is set with `n.b_2.HIGH`. Parsing goes through an `f_2` instance and a generic type captured by an anonymous `a_2<List<Attendee>>` subclass calling `getType()`. One error handler reads `error.a` and then `error.a.b` as bytes for a UTF-8 string. The names are unclear, but the shapes match the public APIs of two libraries. From Volley there is the success listener, the error listener, the error type, the priority enum, and the error's network response and its data bytes. From Gson there is the main `Gson` class and `TypeToken`.

The need is readability and buildability against the real libraries, not a change in behaviour. I am replacing each reference with its public counterpart. `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, `u` becomes `VolleyError`, and `n.b_2.HIGH` becomes `Request.Priority.HIGH`. `f_2` becomes `Gson` and `a_2` becomes `TypeToken`. On the error, `a` becomes `networkResponse` and `b` becomes `data`. The imports change to match, to `com.android.volley.*` and `com.google.gson.reflect.TypeToken` / `com.google.gson.Gson`.

Some of these names can only be resolved by their role in the code. I could wrap the libraries behind local aliases or helper classes to hide the names. That would add a layer with no benefit and would still leave the mapping undocumented. Using the upstream types directly means the callback signatures match the Volley documentation. It also means `@Override` on `onResponse` and `onErrorResponse` checks them against the real interfaces, so a wrong mapping fails to compile instead of misbehaving quietly.

A few details need care. The `TypeToken` has to stay an anonymous subclass, with the `{ }` before `.getType()`, or the generic `List<Attendee>` / `List<Registration>` type is erased. The single-object parse of `Attendee` uses the same pattern. The error handler that reads the network response must keep its null check on `networkResponse` before touching `data`. It must also keep catching `UnsupportedEncodingException`. Everything else in these methods stays as it is: URLs, method codes, params, tags, the `responseListener` calls and the ORM inserts. This pass is only about naming.

The same renaming has to happen in the sibling services that share these callbacks: DaysService, LeadsService, UserService and probably others. Two further mappings turn up there. A `getHeaders()` override throws `com.a.a.a_2`, which corresponds to `AuthFailureError`. UserService imports `com.google.gson.t`, which corresponds to `JsonSyntaxException`. The custom request context classes take these listener types in their constructors. They probably need a look to confirm they already use the public Volley types, or the services will not compile. The Volley and Gson dependencies in the build need checking as well.

For tests, compilation against the published Volley and Gson artifacts is the first gate. Beyond that, a test should feed a JSON array of attendees to the list request's success listener and check that it yields correctly typed `Attendee` objects, which proves the generic type survives. It should also check that a simulated `VolleyError` reaches `responseListener.onError` with `error.toString()`, that an error with a null `networkResponse` does not throw, and that the built requests report `Request.Priority.HIGH`.